Each copy-on-write method on the persistent list in PersistentListFactory repeats the same three steps. It opens a builder with edit(), applies one mutation, and returns build(). There are eight of these methods: insertAt, append, appendAll, removeIfMatching, without, withoutAll, replaceAt and removeAt. The repetition is noisy, and it invites drift if the copy-and-freeze steps ever need to change. I want that sequence to live in one place, with each method stating only its own mutation. Public behaviour must not change.

Right now every modifying method on this immutable list calls edit() to get a mutable Builder, performs a single operation on it, and returns b.build(). The operations are add at an index, add at the end, addAll, removeIf with predicate::test, remove of an object, removeAll, set, and remove by index. Only that middle step differs between methods. Because the bookkeeping is copied eight times, any future change to how a copy is made or frozen has to be repeated in eight places, and one could easily be missed.

I plan to add a private helper that takes a java.util.function.Consumer of Builder. It opens the builder, passes it to the consumer, and returns the built list. Each method then becomes a single return of that helper with a lambda. I considered Function<Builder, ?>, but Consumer is the better fit. Several of these Builder calls return a boolean or the removed element, and the old code ignored those values too. A Consumer lambda discards the result naturally. The helper stays private, so the public surface is unchanged. I only need to add the Consumer import.

One overload edge case matters. In removeAt the int index must still go to remove(int), and in without the Object must go to remove(Object). Inside the lambda, each call is resolved from the captured variable's static type, exactly as before, so the choice of overload stays the same. Exceptions such as index out of bounds still come from the same Builder calls. The unchecked-warning suppressions can stay where they are. Tests should confirm that each method returns a new list with the expected contents and leaves the original unchanged. They should cover removeAt against without when the elements are Integers, and check that bad indexes still throw.